The barrows task classes test plain booleans by turning them into 0 or 1 and passing the result to small isZero/isNonZero helpers. This makes simple conditions such as "paused", "run not enabled" or "player moving" hard to read and easy to get wrong when editing. The wanted outcome is that these checks read as ordinary boolean conditions, with every branch behaving exactly as it does now.

In TeleportBarrowsTask, each boolean check goes through the ternary-to-int pattern. barrows.isPaused(), Movement.isRunEnabled(), tileObject.hasAction(REQUIRED_ACTION), Players.getLocal().isMoving() and Movement.shouldWalk() all become 1 or 0 and are passed to isZero or isNonZero. The region check takes the bitwise OR of two such ints and negates isZero on the result. Nothing needs an int, so the wrapping adds no meaning. I write each check as the boolean itself or its negation, and then the private isZero and isNonZero helpers have no callers and can be deleted. The sibling tasks GoHouseMidTripTask, UseImbuedHeartTask and DrinkPoolTask use the same pattern and get the same treatment. The remaining task files probably need a look for it too.

The one edge case is the region check. The int form evaluates both region methods, because `|` on ints does not short-circuit. I keep the non-short-circuit `|` on the booleans, so both methods still run and the truth value is the same. `||` would also read fine, but I don't know whether those calls have side effects. The nearby helpers isNull and isGreater also wrap trivial operations, but they take objects and ints rather than converted booleans, so I leave them for now to keep this change narrow. A test should fix each early return: paused returns false, being in either region returns false, a missing object or one without the action leads to walkToPoint, and moving returns false. Run should toggle only when it is off and energy is above 20.